Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Examples are the "未配置地址" messages in the privacy dialog's policy links and many other dialogs, fragments and callbacks. Readers have to guess what 0 means. The calls should say plainly that these are short toasts, and the on-screen behaviour should stay exactly as it is.

In PrivacyDialogFragment, the privacy policy, user agreement and disclaimer handlers each open PolicyDetailActivity when a URL is configured. When none is, they call ToastUtils.show(0, "未配置地址"). That first argument is a magic number. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the duration the same and makes the intent readable. The same literal appears in LivePlayFragment, BackupDialog, SubscribeDialog, PushDialog, HomeJarLoadCallback and other places, so I am replacing it everywhere for consistency rather than fixing only this file.

Where a file does not already import android.widget.Toast, I add the import. This file needs it. I am not changing the ToastUtils signature or adding a wrapper such as showShort. That would touch the helper and every caller for no gain, because the framework constant already documents the meaning. Nothing else changes here: the message texts and the null-URL branches stay the same. Toast duration is hard to assert in a unit test, so the useful check is that the project still compiles and the messages still appear briefly.